When a recording reaches its maximum duration it reports a stop reason of its own, 1. Cancelling reports 2. The callers expect only two outcomes: a recording that ended normally (0) or one that was cancelled (1). So a recording cut off at its time limit is probably misread as cancelled, and a real cancel is not recognised. Hitting the maximum duration should count as a normal finish, and cancel should report 1.

Today the service has three stop reasons. Finish passes 0. The delayed runnable posted on AudioExecutor with task.maxDuration calls stopRecording(uid, STOP_MAX_DURATION), which is 1, and cancel uses STOP_CANCEL, which is 2. The consumers of these codes probably work with a two-value contract, where a recording is either kept or discarded. Reaching the limit still yields a complete, usable AMR file, so it is really a finish. I am merging it into 0 rather than adding a mapping layer on the caller's side. Then every stop that keeps the file reports the same code, and cancel becomes 1. STOP_MAX_DURATION goes away, STOP_CANCEL becomes 1, and the class comment needs rewording to match. I still need to check any other uses of STOP_MAX_DURATION or a hard-coded 2 across the project.

One edge case: the timeout runnable still fires after a manual finish or cancel. stopRecording presumably ignores a uid that is no longer recording, and I should confirm that. Separately, I am loosening the player field to package-private so a Robolectric test in the same package can reach the AudioFilePlayer. Tests should pin down three things. A recording left running past maxDuration stops with reason 0. finish stops with reason 0. cancel stops with reason 1.